The lookup methods in DataBinderMapperImpl, getLayoutId and convertBrIdToString, cast map results to Integer and String even though the maps already hold those types. This adds noise and compiler warnings. Clean them up so the lookups read plainly and behave exactly as before.

In getLayoutId, the fallback branch reads InnerLayoutIdLookup.sKeys.get(tag) and casts the result to Integer. A null result still gives 0. convertBrIdToString casts InnerBrLookup.sKeys.get(localId) to String, stores it in a temporary, and returns that. Because the task says the maps already hold those types, the sKeys maps are probably declared with Integer and String value types. That makes the casts redundant, and the temporary in convertBrIdToString does nothing.

I am removing both casts. In getLayoutId I keep tmpVal, since it is still needed for the null check that maps an unknown or null tag to 0. Unboxing only happens after that check, so it cannot throw. In convertBrIdToString I return the map lookup directly, so unknown ids still return null, as the comment promises. The maps themselves stay as they are. A test should check that an unknown tag gives 0 and that an id other than 0 and 1 gives null.